Many dialog calls and checks in the MobiLink admin plug-in code use bare integer literals for option types, message types and return values: 0, 2, "choice == 0", "!= 0". The intent is hard to read and easy to get wrong, and comments have to explain what each number means. There are also redundant casts on values that are already generically typed, such as list elements, client databases and combo items. The code should say plainly which Yes/No, OK/Cancel or warning meaning is intended, and should drop casts it does not need. Behaviour must not change.

Right now the confirm dialogs in this class pass raw integers to SybOptionPane.showConfirmDialog. The schema-names dialog uses 0, and the dump-options dialog uses 2 and 2. The code then compares the result with 0. Comments like "option type 2 = OK/Cancel, message type 2 = warning" and "0 = OK" are carrying the meaning. These numbers are the standard Swing values: OK_CANCEL_OPTION is 2, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, and YES_OPTION and OK_OPTION are both 0. So I can swap in the named JOptionPane constants with no change in behaviour. That means importing javax.swing.JOptionPane here. The same pattern sits in the wizards and dialogs that compare Support.showQuestionYesNo results with 0, so those files get the same treatment and their imports.

I'm choosing JOptionPane's constants over new local constants because SybOptionPane probably mirrors JOptionPane's contract, and the Swing names are what readers already know. I'll still check that SybOptionPane really maps its values one-to-one. One thing needs care: OK_OPTION and YES_OPTION share the value 0. In the OK/Cancel dialog I compare with OK_OPTION, and in the Yes/No dialog with YES_OPTION, so each check reads correctly for its own dialog. I'm leaving the extra integer arguments to showQuestionYesNo alone, such as 1, 2 and 0, 2. I don't know their exact signature well enough to map them safely.

The casts are a second, unrelated cleanup. _scriptEditorPanels, _scriptEditorFrames, _resultSetPanels and databases are typed collections, client.getDatabase() already returns Database, and getProviderBO() already gives something with select(). So the casts to ScriptEditorPanel, ScriptEditorFrame, MLResultSetPanel, Database and ProviderBO add nothing. Elsewhere the same holds for getItemAt on a typed combo, getSelectedValue on typed lists, and a Boolean cast on getResult(). I should confirm each declaration really is generic before I drop a cast, or the compile will fail.

There's no new logic to test. The main check is a clean compile. A useful regression test, if dialogs can be stubbed, would fix that choosing Yes or OK in each affected dialog still takes the accept path. It should also fix that No, Cancel or closing the window still takes the reject path, especially in the dump options and schema-name import flows.